Code that checks for V5 query nodes, including ROLAPUtilities and many transformations, compares node types against the bare number 101006. That is hard to read and easy to mistype. These checks should refer to the V5 query node type by name, with no change in behaviour.

In ROLAPUtilities, a switch on queryNode.getType() picks out V5 queries with a literal case 101006, then casts the node to V5Query and uses it as the root. The same number appears in the mTypes arrays of many transformations and in V5QueryNode's own type checks. I plan to use V5NodeTypeEnum.QUERY here and at those other sites. Because the value is a switch case label, it has to be a compile-time int constant. A Java enum value or a runtime lookup would not compile there, so QUERY must be a static final int.

Behaviour only stays the same if QUERY equals 101006, so I should confirm that value. Some uses probably remain, such as the getAncestorOfType(101006) call in V5QueryNode and comments that still cite the number. I should search for any others. A test should check that QUERY is 101006 and that ROLAPUtilities still treats a V5Query node as the root.